The binding class for the meeting-detail participants/visitors row exposes no variables and no way to be created. Its setVariable always returns false, so a layout that declares a "member" variable, or an adapter that tries to hand the row its participant, gets nothing bound. Callers also have no static inflate or bind entry points like the ones other bindings offer. The row binding should accept and expose a member object, rebind when it changes, and be creatable from a LayoutInflater or an existing view. That way list adapters can use it the same way they use the other item bindings.

Right now ReportCellMeetingDetailParticipantsVisitorsItemBinding is an empty shell. setVariable returns false for every id, there is no backing field, and invalidateAll sets mDirtyFlags to 0x1L. The class has no static factory methods, so a caller cannot inflate layout/report_cell_meeting_detail_participants_visitors_item through it or attach it to an existing view. Any code that tries to pass the row's data through the data-binding machinery is silently ignored, because setVariable returning false means "unknown variable".

The fix follows the usual data-binding shape. I add a @Bindable, @Nullable protected Object mMember with setMember and getMember. setMember stores the value, ORs 0x1L into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.member), and requests a rebind. setVariable checks BR.member and routes to setMember, which requires importing br.com.velrerix.BR. The dirty bits now have to account for one variable, so bit 0x1 belongs to member and invalidateAll moves to 0x2L as the "everything" bit. I keep the type as Object rather than guessing a concrete model. The layout's declared type still needs a check before anything tighter is used.

For creation I add two inflate overloads that go through ViewDataBinding.inflateInternal with R.layout.report_cell_meeting_detail_participants_visitors_item and DataBindingUtil.getDefaultComponent(): one with root and attachToRoot, one with just the inflater. I also add a bind(View) that goes through the component-based bind and casts. The same treatment goes to the sibling bindings (search list item, delete-account items and share bottom view), each with its own variable name (item, configuration). BR therefore has to define member, item and configuration, which probably means the layouts need matching variable declarations.

A test should check the following. setVariable(BR.member, x) returns true and getMember() returns x, while any other id still returns false. Setting null is accepted. setMember marks bit 0x1 and notifies BR.member. invalidateAll leaves mDirtyFlags at 0x2L. Both inflate overloads return a binding for this layout, and bind on a view inflated from it returns a binding of this type.